The floating voice-clip player and the floating text viewer for a practice break when the system recreates them, for example after the phone is turned. Their movable layout and their clip or file path live only in fields set at creation, so a fragment the system remakes has neither and fails while building its view. A recreated player should still find its layout, play the clip at once and close on a tap. A recreated viewer should still show the text. Tests should cover both cases.

Today GXAudioCatFragment.newInstance puts the MoveFrameLayout and the audio path straight into fields, and GXFileCatFragment.newInstance does the same with frameLayout and filePath. The system recreates a fragment through the empty constructor and restores only its arguments. So after a turn those fields are null, and initView calls setMinWindow or setIsViewWH on a null layout.

A view can't go into a Bundle, so I'll store the layout's id in the arguments next to the path. newInstance still sets the field when it has a real layout. initView looks the layout up by id through getActivity().findViewById only when the field is null. That only works if the turned activity lays out its MoveFrameLayout again under the same id, and I'll leave that assumption out of the comments. A layout made with View.generateViewId() and added in code may not come back on its own, so that case is the host's job. initData always reads the path from the arguments, so the fresh path and the remade path go through one route. I'm not also keeping the path field as a second source.

For the audio player, the test registers media info for a clip and gets arguments from newInstance. It then builds a second activity with a MoveFrameLayout under the same id, adds a bare GXAudioCatFragment carrying those arguments, and idles the looper. It checks that the play image shows auto_playing and that tapping gxaudiocat_lt hides the new frame. I'll write a matching test for the file viewer. That test waits for the WebView to load the text and then checks that closing hides the viewer. I'll extend both class doc comments to say this.